The last-login type is stored and compared as bare integers (1, 2, 3, 5) across the login, splash, store-switching and logging code. Nobody can tell what each number means, and that invites mismatches. Every write and comparison should use self-describing values, and the stored numbers and behaviour should stay unchanged.

In SwitchStoreActivity, after a store is picked, the code records the seller or PFS business number and user name. It then calls setLastLoginType(1) for merchantType 1 and setLastLoginType(2) otherwise, saves the account info and routes to the seller or PFS main screen. LoginActivity, SplashActivity and LogTask read and write the same field with their own literals, including 3 for a seller who logged out to store switching and 5 for WeChat login. LoginAccountInfo also defaults the field to a literal 1. Nothing ties these numbers together except comments.

I'm adding named int constants on LoginAccountInfo (SELLER, PFS, SELLER_LOGOUT_STORE, WECHAT_LOGIN) and using them at every call site. I'm not using an enum, because the field is a serialized int already saved on devices, and the constants must keep their current values so stored data still reads back correctly. Here that means SELLER and PFS in the two branches. The merchantType check stays numeric because it is server data, not a login type. A test could assert the constant values and that picking a merchantType 1 store stores SELLER.